When the common list screen shows its error page, the error text field is never connected to the error layout. Code that writes a failure message there can crash on a null field or show nothing. The error page should reliably show the message it is given.

Right now the setup code turns off pull-to-refresh, because the caller hands over the whole list, and then sets the content state. Nothing assigns mTxError, the TextView field meant to hold the error message. Any code that later sets text on it probably hits a null field or updates nothing. The tv_msg_error view sits inside the layout that MultiStateView keeps for its ERROR state. So I will take that view with mMultiStateView.getView(MultiStateView.ViewState.ERROR) and look up tv_msg_error within it. A view-binding annotation is the other route, but it is unclear whether the state views exist in the activity's hierarchy when binding runs. Asking the MultiStateView directly avoids that question.

getView may return null if no error layout is set, so I only assign the field when the view exists. This needs the android.view.View import. Other places that read mTxError still need a look to confirm they cope with it staying null. A test should put the screen into the error state with a message and check that the message appears. It should also check that a setup with no error layout does not crash.